In UpdateInfoActivity's date picker setup, the title bar and wheel backgrounds are set with the bare literal -1. That reads as a magic number, and nobody can tell it means white. The colour intent should be clear from the code, with the picker looking exactly as it does now.

The birthday picker builder in UpdateInfoActivity calls setTitleBgColor(-1) and setBgColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal hides that. Related picker code in PerfectSexActivity is being cleaned up the same way, swapping bare numbers for named constants such as Calendar.YEAR and PickerOptions.TYPE_PICKER_TIME. This call site should follow the same approach.

I'll import android.graphics.Color and pass Color.WHITE to both setters. Color.WHITE is the same int value, so rendering doesn't change. I considered a colour resource through getResources().getColor, as the neighbouring title, submit and cancel colours use. But there is probably no white entry in R.color for this, and adding one is more churn than the readability gain needs. The framework constant is enough. No test is really needed beyond confirming the picker still opens with white title and body backgrounds.